The shared scroll listener for RecyclerViews still depends on internal types with unclear names. It holds a row holder as h4.g1_2 and reads its view through a field called p. It asks the layout manager for the first visible row through R0(). It also carries a whole branch, kind 1, that drives an h4.k scrollbar helper through one-letter fields. This makes the listener hard to read and hard to build against the public RecyclerView API. It should use the standard view holder and layout manager calls, and it should stop handling the kind 1 scrollbar helper, while kinds 0, 2 and 3 keep behaving as they do now.

The listener switches on kind. Kind 0 forwards scroll offsets to FastScroller.updateScrollbar. Kind 1 casts thisRef to h4.k and works out whether each axis can scroll: the range has to exceed the view size, and the size has to be at least helper.a. From that it computes thumb position and length into fields l, k, o and n, then calls j(0) or j(1) depending on state v. Kind 2 tells TagRecyclerFragment to move its sticky header. Kind 3 is the NavigationDrawerFragment case. It is the only kind that reacts to scroll state changes. On state 1 or 2 it posts drawerFragment.pendingUpdate onto the holder's view, creating a DispatchRunnable(5, ...) the first time. When scrolled, it looks up the first visible track row.

The trouble is the vocabulary. drawerArrow is typed as h4.g1_2, and the code reaches the holder's view through holder.p. The first visible position comes from LinearLayoutManager.R0(). These names say nothing about what they do. The real meaning is a RecyclerView.ViewHolder with its itemView, and findFirstVisibleItemPosition(). I will use those public names directly, so the listener reads like ordinary RecyclerView code and no longer needs the h4 types.

For kind 1 I could keep the branch and just rename h4.k's fields. But that helper is a self-contained scrollbar thumb calculator built entirely from one-letter members: a, q, r, s, t, u, v, j. Renaming it here would mean taking on that whole class, and the app already has its own FastScroller under kind 0. So I am dropping the kind 1 branch and taking h4.k out of the class comment. Before I do, I need to confirm that nothing constructs ScrollListener with kind 1. If something does, that caller probably gets moved to FastScroller or loses its custom thumb. After the removal, a stray kind 1 falls through the switch, so checking the callers matters.

Typing the local as RecyclerView.ViewHolder only compiles if drawerFragment.drawerArrow is declared as a ViewHolder or a subclass of one. That field's declaration needs a look, and probably a change. DispatchRunnable's constructor takes the holder as its third argument, so its parameter type may need to widen as well. Swapping R0() for findFirstVisibleItemPosition() assumes the two mean the same thing. The existing comment says -1 means no item is visible, which matches the public method's contract, but I will check the layout manager's usage to be sure. This fits the wider move across the UI code toward androidx names: notifyDataSetChanged, ResourcesCompat, AppCompatDialogFragment.

Behaviour for the remaining kinds stays the same. Kind 3 still only posts when the holder is non-null. It still reuses pendingUpdate once created, and it still ignores state 0 in that branch. postOnAnimation is called on itemView, which is the same view the old field referred to, assuming the mapping holds. The first visible lookup keeps its -1 guard and its instanceof LinearLayoutManager check, so a custom manager that does not extend LinearLayoutManager is unaffected.

A test should pin down several things. For kind 3 with state 1 and then 2, the runnable is created once and posted on the holder's itemView both times, and nothing is posted when drawerArrow is null. For kind 3 scrolled with a LinearLayoutManager showing rows, the item looked up matches findFirstVisibleItemPosition(), and an empty list reporting -1 does no lookup. Kind 0 should still call updateScrollbar with the offsets, and kind 2 should still call updateStickyHeaderPosition.